In VcChatterService, the anonymous callbacks that receive chatter data all take a parameter named `obj`. A reader has to trace the producer to learn what that parameter holds. This applies to the `consume` callback, the two `accept` consumers and the `onSuccess` callback. The parameter of each should instead be named for what it carries: a single chatter in the `consume` case, a map of chatters in the other three. This makes the chatter-loading paths easier to follow and review. Behaviour, method signatures, the MossProxy interception calls and the existing comments must stay exactly as they are.

Each callback in this service follows the same pattern. It wraps its single `Object` argument into `objArr` and asks `MossProxy.iS` whether the call should be intercepted. If so, it forwards a fresh array holding the same argument to `MossProxy.aD` and stops. If not, it casts the argument and hands it to a typed helper. The `consume` callback casts to `Chatter` and calls `deliverChatter`. Both `accept` consumers cast to `Map` and call `onChattersReceived`. The `onSuccess` callback of the `IGetDataCallback` casts to `Map` and calls `onChattersLoaded`. In every one the parameter is `obj`, so nothing at the entry point says what is flowing through.

The problem is readability, not logic. The typed helpers already carry meaningful parameter names. `deliverChatter` takes a `Chatter chatter`, and `onChattersLoaded` takes a `Map<String, Chatter> chatterMap`. The untyped entry points do not. I rename the parameter to `chatter` in `consume` and to `chatterMap` in the three map-receiving callbacks, which matches the helpers they delegate to. That naming also lines up with the existing comment in `consume` about the producer possibly handing over null.

One alternative is to change the parameter types themselves, for example to `Map<String, Chatter>`. I leave them as `Object` on purpose. Each intercepted call passes `new Class[]{Object.class}` to `MossProxy.iS` and `MossProxy.aD`, so the declared signature is part of what the proxy matches against. The `@Override` annotations on `accept` and `onSuccess` also tie these methods to their interface signatures. Changing types would risk altering which overload is overridden or how interception resolves. A pure rename of a local parameter carries no such risk. The method ids (9759, 9761, 9764, 9769), the class arrays and the `Void.TYPE` return markers all stay untouched.

The edge cases are about completeness and preserved semantics. Every use of the parameter in a method has to be renamed together: the `objArr` initialiser, the array built for `MossProxy.aD`, and the cast in the fallthrough call. A missed one would not compile, because `obj` would no longer exist. The null case in `consume` is unchanged: the cast still passes null through to `deliverChatter`, which, per the comment, turns it into `onError`. The early `return` in `consume` and `onSuccess`, and the `else` branch in the `accept` consumers, keep their current shape.

No other code needs to change. Parameter names are not part of the Java method signature, so callers and the proxy are unaffected. A test can confirm that behaviour is unchanged. When MossProxy does not intercept, passing a map into each consumer or `onSuccess` should still reach `onChattersReceived` or `onChattersLoaded` with the same instance. Passing null into `consume` should still end in the error path of `deliverChatter`.